Across the calc templates and related beans, values read with getQueryParameter, clone() and similar calls are cast to types they already have. These redundant casts add clutter and compiler or IDE warnings. Remove them without changing any behaviour, including null handling and the existing type parsing.

In RelationshipTemplate, the "bi_pi" guard and the "bi_type" read both cast getQueryParameter's result to String. The calls in the sibling templates and in SelectItems are now written without a cast and assigned straight to String variables. That implies the provider method already returns String, so these casts do nothing. Array clone() already returns the array's own type, which makes the String[] casts around clone elsewhere just as pointless. I remove the casts and leave everything else as it is. The null check on "bi_pi" still returns early. A null "bi_type" still keeps the current type. A non-numeric one still makes Integer.valueOf throw.

I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the casts is simpler and matches the rest of the family. I should check that every call site compiles against the String return type. No new behaviour needs a test. The existing template tests should pass unchanged, especially the missing-"bi_pi" early return and "bi_type" parsing.